The bus and travel list screen no longer builds. Its fragment has dropped the generic base class and the Dagger component: it now builds its view model by hand and exposes the view model and adapters as plain properties. The observer that drives the screen still uses the old accessors, the old activity lookup, the old adapter update calls and the old date and package APIs. Bring the observer in line with the fragment and model APIs it now depends on, without changing what the user sees: empty state, sort and filter dimming, flexi date picking and route recommendations must all behave as before.

The observer branches on an index. The date-availability branch opens a multi-select calendar for flexi packages, or applies the available dates directly. Branch 1 toggles the empty layout, the content, and the sort and filter icons. The route recommendation branch fills the recommendation adapter and shows or hides its section. The last branch sets the arrival location title. Every branch reaches into the fragment: `getViewBinding()`, `getTravelListViewModel()`, `hostActivity.value`, and `routeRecommendationAdapter.setNewData`.

The fragment is now a plain `BaseVMFragment()` with no type parameters, so `getViewBinding()` probably no longer returns `FragmentPritaDexListBinding`. The view model is the public `travelListViewModel` property, not a getter. `searchLoading` on `DorreRoListVM` has become public, so the observer can set it directly. The neighbouring observer already moved its adapters to editing `routes` and `items` and calling `notifyDataSetChanged()`. I need this file to match.

For the binding, I cast `getViewBinding()` to `FragmentPritaDexListBinding` at each use, including the `with` block in the recommendation branch. I could add a typed accessor on the fragment, but that means more changes to the fragment, and other callers may rely on the untyped one. A local cast keeps this change inside the observer. For the host activity, I use `requireActivity()` cast to `DorreRoListActivity`, since the observer no longer reads `hostActivity`. I switch `getTotalDays()` to the `totalDays` property. I build every `DateWithId` with named arguments `id` and `date`. The old code mixed positional `(date, id)` with a `Y_M_D_DATE` name, and named arguments keep the mapping right whatever order the constructor declares. In the recommendation branch, I clear the adapter's `items`, add the new list and notify, the same way `PritaDexListObserver2` now does.

Behaviour has to stay put, and some of it is subtle. A null empty-state flag counts as not empty, so the content stays visible. The empty layout shows only when the flag is true and the route recommendation data is also empty. `searchLoading` is set to true on every successful result, even an empty one. An empty recommendation list hides the section and leaves the adapter's earlier items alone, so the clear and add must happen only inside the non-empty check. A null location name still clears the title. The isCity check on `pritaDexResult?.firstPoiInfo` still decides the dialog theme.

Other files change alongside this one. The fragment's visibility and injection rewrite and the view model renames such as `filterModel` and `searchRouteDetail` are handled elsewhere. I should still check that `routeRecommendationAdapter.items` is a mutable list reachable from the observer. I should also confirm that `restoreSortFilter`, `dimSortFilter`, `applyDates` and `pritaDexResult` are still accessible with the signatures this file uses.

A test should cover branch 1 with true, false and null flags, both with empty and with non-empty recommendation data, and check the visibility of the empty layout, the content and both icons. The recommendation branch needs two cases. A non-empty result should replace the adapter contents and show the section. An empty result should hide the section and keep the prior items, with `searchLoading` true in both cases. For the non-flexi date path, the test should check that each available entry becomes a `DateWithId` whose `id` and `date` come from the right side of the pair.